The 1080x720 game resolution is written out as bare numbers across the codebase: the camera, the touch area for jumping, the death overlay, the ground sprite, backgrounds, the pause frame and menu paths. The size should be defined once so it stays consistent and can be changed safely.

In InputSaut, creerInput builds a Rectangle at 0,0 sized 1080 by 720 so that a touch anywhere on the HUD triggers the jump. That only works while the camera really is 1080x720. The same pair of numbers is repeated in the camera setup in MainActivity, the red death rectangles in GameScene and LevelGameScene, the Sol sprite, GestionBackgroundMenu, PauseScene and MainMenuScene. If one copy drifts from the others, the touch area no longer covers the screen and nothing fails loudly.

I'll point everything at shared width and height constants in a utils ConstantNinja class, alongside a ground-height value for Sol. I'm not measuring the camera at runtime, because the world is deliberately fixed and the resolution policy does the scaling. Literals like 1680, -600 and 465 in the menu paths aren't the screen size, so I'll leave them for now. A check should confirm the jump rectangle still matches the camera's dimensions exactly.